The member-list delegates implement ItemViewDelegate through isForThisType and bindView. These names need to change to isForViewType and convert, so that every BizMemberInfo delegate, this child-member one included, keeps compiling and keeps binding its rows.

ChildMemberItemDelegate claims items whose getViewType() returns 5. In bindView it loads the child's icon with GlideImageDisplayer and falls back to default_user_icon. The contract is ItemViewDelegate, and I expect its method names to become isForViewType and convert. If that happens, both overrides here stop matching it and @Override breaks the build. I keep the logic exactly as it is and only rename the two methods. Their parameters stay the same, and so does the view-type check of 5. A wrapper or default method that forwards the old names would also work, but it would leave two names for one job. A straight rename is cleaner.

Every implementer has to change together. That covers Member, Contact, Admin, Role, Student, ChildSelect, Selectable, SelectableMember and TitleHeader. I should also look for callers or adapters that still invoke the old names. A test should check that a view-type 5 item reaches this delegate and still binds its icon.